In MoreServiceActivity, the private helper that returns the display height in pixels is named `subscribeUpdateBus`. That name has nothing to do with what it does. It misleads anyone reading the layout listener that computes the last section's height. Rename it so the name says what it does, with no change in behavior.

The helper reads `getResources().getDisplayMetrics()` and returns `heightPixels`. Its doc comment already says it returns the display height in pixels. Its name, `subscribeUpdateBus`, suggests event-bus subscription, and the reason for that is unclear. The one call site I can see is inside the `OnGlobalLayoutListener`. There, `screenHeight` is combined with the status bar height from `StatusBarUtil.getStatusBarHeight` and the height of `tlTop`. Anyone reading that arithmetic has to stop and wonder why a "subscribe" call produces a height. I'm renaming it to `getScreenHeight`, which matches both the comment and the local variable it feeds.

The method is private, so the rename stays inside this class. I still need to check for any other callers in the file before I finish. Nothing changes at runtime, because the body stays the same. I'd also like to inline the temporary variable, but I'll leave that out so this stays a pure rename. No new test is needed. If there is coverage of the tab-scroll padding logic, it should still pass unchanged.